Taking a photo from the card editor's image dialog hands the camera app a plain file Uri as the place to write the picture. Newer Android versions no longer accept file Uris passed between apps, so the camera action can fail or crash instead of returning a photo. The camera should receive a content Uri from the device's media store for the file it is to write. The photo it takes should still fill the layer and lead on to the filters, exactly as gallery pictures do.

When the photo action in the image dialog is tapped, the editor starts an ACTION_IMAGE_CAPTURE intent whose MediaStore.EXTRA_OUTPUT is a file-scheme Uri. The test currently relies on that: it reads the Uri's path to learn where the camera should write, renames a red test picture to that path, and returns RESULT_OK. That file Uri crosses into another app, which newer platforms reject. So the editor has to hand out a content Uri, while it probably still reads the result back from the file it chose.

Rather than declaring a FileProvider, I plan to ask the media store to scan the chosen file path and use the content Uri it returns. A scanned photo is also listed with the device's pictures. The test's Pictures provider already answers the gallery query, so I extend it with call(): it records the path it was asked about in a static scanned field and returns a fixed content://media/external/images/media/1 Uri under Intent.EXTRA_STREAM. That mimics what Android does when an app targeting below 30 asks for that scan. The app code has to read that key, and it probably needs a fallback if the scan returns nothing. That still needs a look.

In the test I register Pictures under MediaStore.AUTHORITY before tapping the photo action, because the scan happens during the tap. The test should pin down two things. The Uri given to the camera has the "content" scheme. The path the app passed to the scan is the file it later loads, which the test checks by renaming the taken picture to Pictures.scanned and still seeing the layer filled. Since scanned is static, a stale value could leak between tests, so it may be worth resetting it. The other test-file edits are unrelated background work.